When Rina follows a playlist such as Budi's "Jalan Sore" from the playlist options sheet and then opens the sheet again, it still offers "Follow" instead of "Unfollow". The follow itself reaches the backend, but the app does not recognise that she already follows the playlist. She cannot unfollow from the sheet, and a second tap on Follow is wrong. Opening the sheet on a followed playlist should offer "Unfollow", and tapping it should remove the follow at the backend. A legacy playlist test should cover the whole round trip.

The options sheet sets its follow button from the PLAYLIST_CHECK_FOLLOW request, a GET on users/favorite/playlists/%s. In ApiRequest that request is declared with model(Success.class), the same as PLAYLIST_FOLLOW and PLAYLIST_UNFOLLOW. The backend answers the check with 200 while the user follows the playlist, and the body it sends is probably a playlist brief, not a success envelope. Parsing it as Success most likely fails or gives a value the sheet reads as "not followed". So the label stays "Follow" no matter what the backend says.

The fix I want is in the declaration, not in the sheet: PLAYLIST_CHECK_FOLLOW should parse its body as PlaylistBrief. That matches what the endpoint returns and fits the list variant, PLAYLIST_GET_FOLLOWING, which already pages PlaylistBrief. I could instead make the sheet look only at the status code and ignore the body. But that would leave a wrong model type in the table and bypass the shared request path. The code that reads the check's result still needs a look, so that it treats a parsed brief as "followed" and a failed or non-200 answer as "not followed".

The test in Job29LegacyPlaylistTest signs Rina in, searches "jalan sore" and opens the options sheet on "Jalan Sore". It asserts the label is "Follow", taps it, and waits until the backend reports playlist 503 as followed. Then it backs out, opens the sheet again from playlist_btn_option, lets it settle, and asserts "Unfollow". A last tap must make the backend stop reporting the follow.

For the backend side I query the same check endpoint directly for userId 1001 and treat a 200 response as followed. An IO error fails the test instead of reading as "not followed". I tap the button with Job33LyricsTest.touchOnScreen, a touch on its screen position, rather than UserSteps.click. The sheet is reopened, so the test has to settle before asserting, or it could read a label set before the check returns.